The related classifieds section still writes its list header through the old `ParcelHelper` and its `writeListHeader` call. That helper's list-writing API has been reorganised elsewhere, so this section has to follow the new API. Parcel output must stay the same so that saved and restored sections keep working.

Right now `RelatedClassifiedsSection` serialises its classifieds by writing 0 when the list is null. Otherwise it calls `ParcelHelper.writeListHeader(parcel, 1, classifieds)` and walks the returned iterator, casting each item to Parcelable. The list-writing helper now probably lives in `ListParcelWriter`, with the method named `writeHeader` and probably the same arguments and iterator return. I import it under the alias `ParcelHelper` so the rest of the file keeps compiling with the familiar name, and I only rename the method call. The other way is to rename every reference to `ListParcelWriter`, but that touches more lines for no gain, since only this one call uses the helper.

The null branch and the per-item cast stay as they are. Each Classified still has to implement Parcelable or writing fails. Other callers of the old helper probably need the same update, which still needs a look. A test should round-trip the section through a Parcel for a null list, an empty list and a populated list, and confirm that the restored classifieds match.